The city channel controller is hard to read and review. Almost every parameter and local variable has a generic placeholder name such as paramBoolean, paramString, str, l1, bool1, i or localMessage. These names say nothing about what the value means. The saveCity Javadoc even refers to its flag as "paramBoolean". Please give the parameters and locals meaningful names throughout the class, and keep the comments in step with them. Behaviour must stay exactly the same. This is about making the city-saving and action-routing logic understandable for the next person who has to change it.

The controller wires a window manager, a notification panel host and a UI observer together. It pops the city panel on exit or close, saves a picked city, refreshes the city from config, and routes actions 207 and 209. The logic is small, but every name hides intent. The constructor takes paramAbstractInfoFlowWindowManager, paramNotificationWindowManager and paramAbstractInfoFlowUiCallback and stores them in windowManager, panelHost and uiObserver. saveCity works with paramString, paramBoolean, str, l1 and a chain of local-prefixed objects. handleAction uses an int i as its "handled" flag. You have to reconstruct the meaning of each value before you can reason about it, and the saveCity Javadoc has to refer to a placeholder name.

I'll rename, not restructure. The constructor parameters take the same names as the fields they fill, so the assignments read this.windowManager = windowManager. The boolean passed to popWindow becomes animated in onWindowExitEvent and closeCityPanel. saveCity takes cityName and closePanel. Its locals become cacheDirectory, selectedTime, database, message, data and params. In refreshCity the flag becomes shouldQuery and the string becomes cityName. In handleAction, paramInt becomes actionId, the first ActionParams becomes actionParams and the int flag becomes handled. The callback overrides get window, state, keyCode, event, view, menuItem and message.

The code also invites deeper cleanups. The int handled could be a boolean. The if/else that sets shouldQuery could be a single expression. onWindowExitEvent duplicates closeCityPanel. I'm deliberately leaving all of that alone. Mixing control-flow edits into a rename makes the review harder and risks a behaviour change slipping in unnoticed. A rename-only pass can be checked mechanically. Any structural change deserves its own focused look. The same goes for setIsShowBool: it always writes false and ignores its argument. I'll name the parameter shown so the signature is readable, but whether the argument should be used still needs a separate look.

The edge cases are mostly about what must not move. The Bundle keys "selected_time" and "name" are string literals, not variable names, so they stay exactly as they are. So do the DeviceStore and model-callback keys, message code 15, channel 200 and action IDs 207 and 209. saveCity still calls params.recycle() right after handleAction returns. I need to be careful that no new name shadows a field. cityPanel, refreshState and the three injected fields keep their names, and none of the new locals collide with them. Parameter names are not part of a Java method signature, so the interface overrides still match IDefaultWindowCallBacks and the observer interface.

Nothing outside the class should need changes, since callers never see parameter or local names. Inside the class, the saveCity Javadoc has to say closePanel instead of paramBoolean. I should re-read the inline comments to be sure none still mentions an old name.

A test should pin the existing behaviour so the rename is provably neutral. Saving the city already stored must trigger no cache save, no channel-200 clear, no message and no action 207. With closePanel true, the panel pops before the comparison, even for an unchanged city. A new city should send message 15 with selected_time and name, and forward action 207 carrying CITY_NAME. handleAction must return true for 207 and 209, even with null params. Any other action ID must be passed through to uiObserver with both params and return its result.